The editor's preview thumbnail looks blurry or pixelated on high-density screens. When the loaded image is used, it is always fetched at a fixed 64×64 pixels, while the fallback is fetched at the density-scaled size. The loaded image should be requested at that same density-scaled size so previews are crisp on every display.

In getPreviewImage I compute squareSize as 64 density-independent pixels converted to device pixels with roundToInt, so it is 192 on a 3.0-density screen. Only the fallback path uses that value. The state.imageSource path asks getBitmap for a hard-coded 64×64, which is smaller than the target square on any density above 1.0. Whatever view shows the preview then probably has to scale it up, and that causes the blur. The fix is to pass squareSize for both width and height on the state source as well, so both branches request the same size. I also need to update the comment above it, which currently describes the mismatch.

The null-chaining order stays the same: state source first, then the fallback, then a mutable ARGB_8888 copy of NOTHING_BITMAP. On a 1.0-density screen the requested size stays 64, so behavior there is unchanged. A test should mock the display density, for example 3.0, and check that the state source's getBitmap receives 192×192, the same as the fallback.